The tab popup's highlight and its toolbar styling should not depend on details of the tab's underlying page. A saved tab can now be restored without its page loaded, but the highlight should still reflect whether that tab is the one shown. Toolbar-anchored popups should keep inflating with the toolbar's popup theme through a standard theme wrapper.

Right now applyTheme in PopupHolder decides whether to use the highlighted colour by asking the tab's delegate, through delegate.isCurrent(). That ties the highlight to whatever object is the delegate. Restored tabs can now start with a PlaceholderTab delegate, and the delegate can be replaced later. I would rather FindableTab own the "this is the shown tab" state, so I give it a public boolean current and read that instead. The delegate stays responsible for page content only. When the field is true, colorStateList comes from colorSecondary; otherwise it comes from the on_background_secondary colour. Whatever switches tabs probably has to set and clear current, and that still needs a look.

In another PopupHolder method, the Toolbar branch wraps the context with theme.ThemedContext and the toolbar's getPopupTheme(). I replace that with androidx.appcompat.view.ContextThemeWrapper, which does the same job as a standard class. Non-toolbar anchors keep the view's own context. A test should check that the colour follows current, including for a restored placeholder tab, and that a toolbar anchor still inflates popup_menu_default with the popup theme.